In the QnA and secret-report screens, names say the opposite of what happens. Callbacks called warning/info or alert/notice actually report a successful edit or registration. Presenter create/update calls are swapped, and "token" parameters hold a board type. Rename them to match their meaning without changing behaviour.

In this activity, `showWarning` shows `dialog_msg9`, clears the form, sets result 256 and finishes. That is the edit-success path. `showInfo` shows `dialog_msg8`, which is what a new question gets. The names follow `QnaView`. There, editing calls `presenter.createQna` with the content id, and its reply arrives through `showCreatedQnaId`, which calls `showWarning`. A new question goes through `updateQna` and `showUpdatedQnaId`, which calls `showInfo`. The behaviour is right, but every name along the way is inverted. The presenter implementation probably needs the matching rename, and I still need to check it.

I want edit to flow through `updateQna`, `showUpdatedQnaId` and `showEdited`, and create to flow through `createQna`, `showCreatedQnaId` and `showRegistered`. I'll do the same in `SecretView` and its screens, and rename the "token" locals to `board`. The risk is that moving dialog bodies can re-wire the wrong path. So here I only rename the methods and keep each body. `QnaFragment`'s empty edit callback stays empty. A test should confirm that an edit still ends with `dialog_msg9` and result 256, and that a registration still shows `dialog_msg8`.